Intent flags in the permission-handler code are set as raw integers such as 268435456. Readers need a comment or mental arithmetic to know this means "start in a new task". The flag values should read as their named Intent constants so the intent setup is clear at a glance and easier to maintain.

This handler builds several fallback intents, one per manufacturer screen it tries in turn. Each one calls setFlags(268435456) before startActivity. That literal is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. One spot already carries a comment explaining this, which shows the magic number alone is not readable. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant compiles to the same value, so behaviour is unchanged. The existing comment still reads correctly and can stay. Intent is already used here, so no new import should be needed.

Only the spelling changes. setFlags stays setFlags and does not become addFlags, because switching would change semantics on intents that might already carry flags. The same cleanup belongs in the sibling settings listeners and permission checkers. The camera listener also uses literals 1 and 2 and the SDK level 24, and those should become their named constants too. No new test is needed beyond confirming that the intents still carry FLAG_ACTIVITY_NEW_TASK when launched from a non-Activity context.